On the title screen, when one bird's flight set ends it should restart on its own while the other bird's set carries on, but the other bird appears to be disturbed too. Also, re-entering the title should replay the sprite keyframes from frame 0 rather than resume mid-sequence.

In TitleMenu, initAnimation schedules the title sprites at fixed frame numbers counted from frameCount. frameCount is set to -1 only when the intro ends. When onActiveChanged re-enters an already started title, it restarts the music and sets animating, but frameCount keeps counting, so the keyframes are missed. I will reset frameCount to -1 there as well and update the comment to say so. In the bird update, a bird whose set ends gets its per-bird slot set, but reset is left as it was. That probably lets the restart spill over and move birdOffset, which belongs to the other bird's set. Clearing reset at that point keeps the restart limited to that one bird.

TitleTest should pin down both fixes. For the birds, I force birds[3] to 99 and record birdOffset in birds[8]. After one shot, birds[3] must be 0 and birdOffset must be unchanged. For re-entry, I toggle onActiveChanged false then true and tick 7 frames. The first animState entry should then have advanced to 1, which shows playback started again from frame 0.